Users who have earned referral credits have no way to spend them when they buy. The payment sheet never offers a referral-credit option, and the server's referral data does not carry a credit balance. The listeners that take credits off the shown amount exist, but nothing on the sheet uses them. The purchase request also never tells the server that credits were used. When a user has credits, the sheet should offer a switch that takes them off the shown amount and puts them back when turned off. Paying with the switch on should report the credits to the server.

Today `ReferralCheckListener` and `ReferralSwitchListener` exist, and the test exercises them directly. It wires a bare `CheckBox` to a `ReferralCheckListener`, first with a `ParentActivityCallback` host and then with a `BaseFragment`. The class comment admits their callers are not in yet. The listeners themselves do the right thing. Checking moves the amount text from "₹ 500" to "₹ 450" and stores "50.0" under `CURRENT_REFERRAL_CREDITS`, and unchecking restores the amount and clears the preference. Nothing real ever shows such a control to the user, though.

There are several gaps. `PaymentSheet` has no referral view, so neither sheet-building path can attach a listener. `ReferralModel` only holds the user id and code, with no balance, so the app can't tell whether to offer credits at all. `savePurchase` in `ApiService` has no field for credits, so even a stored preference would never reach the server.

I'll add a `referralSwitch` to `PaymentSheet`, bound by id. The layout needs that view, hidden by default, which I still need to check. I'll also add `referral_credits` to `ReferralModel`. Two places build the sheet: the AppUtils helper that sets item name and amount, and `PaymentController`. So I'll put one shared helper in `AppUtils` that takes the sheet and a factory from a credit amount to a listener. The helper clears any stale `CURRENT_REFERRAL_CREDITS` and asks `ReferralViewModel` for the user's referral code. It attaches the listener and shows the switch only if the list is non-empty and the first entry's credits are above zero.

Only the caller knows which listener fits, which is why a factory works better than picking the listener inside the helper. `PaymentController` picks `ReferralCheckListener` with mode 1 when the result listener is a `BaseFragment`, and with mode 0 when the context is a `ParentActivityCallback`. Otherwise it falls back to `ReferralSwitchListener` on the parsed model price. The AppUtils path always uses `ReferralSwitchListener` on amount minus discount.

Clearing the preference when the sheet opens matters. Otherwise credits toggled on an earlier sheet and never turned off would quietly ride along on a later purchase. A user with no code, or with zero credits, should never see the switch. `CustomPaymentViewModel` then passes the stored preference as the new `referral_credits` field of `savePurchase`. If it is null, the switch was off or never shown. I'm assuming Retrofit leaves a null `@Field` out of the form body, but that is worth confirming.

The test should go through the real flow rather than a hand-made checkbox. The stub server serves one free test series with offer price 500 and a referral code with 50 credits. The test launches `FreeTestSeriesActivity` from its home entry, waits for the list, taps buy on the first row and takes `paymentSheet` from `FreeTestSeriesFragment`. Then it waits for the switch to become visible. Toggling should give "₹ 450" with "50.0" stored, and toggling again should give "₹ 500" with the preference cleared. After a third toggle, the test drives payment through the test stubs and waits for `post/purchase`. It checks that the request's `referral_credits` is "50.0". That covers visibility, the amount math, the preference and the request field in one path.